The shared product-view contract names its text slots by number: textView1, textView10, textView13, and so on. No one can tell from these names which slot holds the discount rate, sale price, original price, review score or review count. Each holder has to guess, or check against documentation, when it wires its bindings. The slots should be renamed after what they show, and every product view holder should use the new names, with no change in behaviour.

Right now every product view holder overrides numbered TextView slots from the base contract. In ProductPriceVerticalTypeViewHolder, binding.textOriginPrice fills textView10 and binding.textOriginPriceWon fills textView18. binding.textDiscount goes to textView1, textPrice to textView13, textPriceWon to textView21, and textReviewScore and textReviewCount to textView8 and textView9. The names say nothing, and ProductModuleViewHolder2 even carries a comment pointing readers to ProductItemViews to find out what each number means. The fix is to rename the slots on the contract itself: originalPriceTextView, originalPriceUnitTextView, discountRateTextView, salePriceTextView, salePriceUnitTextView, reviewRatingTextView and reviewTotalCountTextView. Adding aliases and keeping the old numbers would leave two names for one slot, so I rename outright.

The rename has to happen everywhere at once, because an override that still uses an old name will not compile. Other holders touch more slots, such as benefitPriceTextView, saleWaitTitleTextView, consultingLabelTextView, lastPurchaseDateTextView, promotionCommentTextView and reactionMessageTextView, so every implementer and the presenter code that reads these slots need a look. Some holders declare the slots as val and others as var, and each should keep whichever it has. The generic view slots such as view4 and view11 stay as they are for now. Compiling the project is the main check. A binding test could also confirm that each slot still resolves to the same widget as before.